The join-meeting confirm and disclaimer info is a thin wrapper around a native handle. Every getter calls into native code, and the public fields have types that make no sense, such as an int title and a CharSequence link URL. The native side should now hand back this info as a ready-made object. It needs to be a plain data holder that Java code can read, construct and pass around, including serializing it, without needing a live native pointer.

Right now CustomizeInfo stores an mNativeHandle and forwards getDescription, getLinkText, getLinkUrl, getTitle, isEmpty and setType to native Impl methods. Its public fields (description, linkUrl as CharSequence, title as int, type) are never filled in. The native signatures in CmmConfContext for getJoinMeetingConfirmInfoImpl and getJoinMeetingDisclaimerImpl are moving from returning a long to returning a CustomizeInfo directly. That means the handle wrapper no longer fits. I could keep the handle and add a factory, but the native code is already building the object, so it is simpler to make the class hold its own state. I will use String fields for language, title, description, linkUrl and linkText, plus an int type. I will add a no-arg constructor and one that takes the five strings, since native code will probably construct it through one of them. Implementing Serializable should let it travel in a Bundle.

isEmpty becomes "title and description are both empty". TextUtils.isEmpty covers null, and a missing link alone does not count. getTitle narrows from CharSequence to String, and the field types change, so callers that read title as an int or linkUrl as a CharSequence need a look. The CmmConfContext wrappers that used to turn the long into a CustomizeInfo also need updating. Tests should pin down that the getters return the constructor values, that isEmpty behaves correctly with null, empty and set title and description, that setType stores the value, and that a serialization round trip keeps the fields.